Tapping a doctor's attachment bubble in the chat a second time, before the first download finishes, should still open exactly one viewer: the one for the later download. Today a repeat tap, or a finished download of another attachment, can open an extra viewer, which stacks duplicate screens for the doctor.

Each tap on the bubble probably queues a fresh DownloadManager request and listens for completion, opening an ACTION_VIEW intent when a download ends. If that listener reacts to every completed download instead of only the one it is waiting for, a double tap opens two viewers. The same cause shows up in the consultation detail screen, where finishing a PDF's download must not open the image viewer again. I want the screen to remember only its latest request and ignore completions for any other id. I prefer this to disabling the bubble while a download runs, because a second tap is a valid request, and the test expects the later download, not the first, to be the one that opens.

In the chat test I tap twice, complete the last request (the request count minus one), and check a single application/pdf ACTION_VIEW. I then check that the next started activity is the picker's ACTION_GET_CONTENT, not a second viewer. The completion receiver still needs to be registered when the test closes the chat.